The card-binding screen's message handler shows and hides its progress dialog by calling the activity's own dialog methods directly. Those calls should go through a small entry point that the activity provides for its handler, as the card-update screen's handler does. The handler's behaviour must stay exactly the same: the same spinner text, toasts and closing on success.

Today UserBindCardHandler calls activity.dismissProgressDialog() in cases 1, 2, 3, 4, 5 and 7, before it shows the toast for that case. Case 4 then also finishes the activity. Case 6 calls activity.showProgressDialog("处理中..."), and case 7 casts msg.obj to a String for its toast. The handler is tied to those instance methods, which probably should not be part of what the activity exposes to outside classes. UpdateCardHandler is being moved to static helpers on UserUpdateCardActivity that take the activity as an argument, so I want the bind-card handler to follow the same shape.

I could just widen the visibility of the instance methods, but that exposes the dialog handling more broadly than needed. Static helpers on UserBindCardActivity that take the activity keep the entry point narrow and match the sibling screen. So UserBindCardActivity needs dismissProgress(activity) and showProgress(activity, text), and they must delegate to the real dialog logic. I'll check that nothing else still calls the old methods. The order of calls has to stay as it is, in particular the dismiss before the toast and finish() in case 4. A test should confirm that each code from 1 to 5 and code 7 dismisses the dialog and shows the right toast, that code 6 shows the dialog with "处理中...", that code 4 finishes the activity, and that code 7 displays the String from msg.obj.